Resolving snapshot controller elements through the resource utilities does not work reliably. The static mapping from snapshot element classes to their controller resource name elements can stay incomplete, so parent snapshot names and related lookups fail for some snapshot types. This includes the newly supported thread dump and GC history file dump snapshots. The mapping must be fully populated before first use.

Right now the static initializer of ResourceUtils only calls ControllerResourceUtil.getFactory(). The idea is that initializing the factory triggers the registrations into snapshotElementMapping before anyone reads it. That relies on a side effect. Whether the factory's setup actually calls register for each snapshot controller element, and in what order relative to this class's own static fields, probably depends on class initialization order. The factory is also gaining new snapshot handlers (thread dump, GC history file dump), and I don't want each of them to depend on that implicit path.

So I take the explicit route. I collect the factory's elements into a list via addElements, filter for GenericSnapshotControllerResourceNameElement, and register each one myself. Non-snapshot elements and the trailing SnapshotEndTag are simply skipped by the instanceof check. I still need to check whether register tolerates being called twice for the same element class, in case the factory also registers them. A test should confirm that every snapshot controller element the factory contributes, including the new thread and GC history ones, resolves through snapshotElementMapping on first access.